ValueSelector reads its custom XML attributes through a separate StyleableIds holder, using hard-coded indices 2, 1 and 0. Those positions have to match the order of the generated styleable array, so a reorder or a new attribute can silently swap text size, text color and wrap-around. The selector should resolve each attribute from the app's own generated resources by name.

Right now the init block passes StyleableIds.valueSelector to obtainStyledAttributes and then reads by position. Index 2 is text size with a default of 14, index 1 is text color defaulting to black, and index 0 is wrap-around defaulting to false. Only a comment ties those numbers to meanings. The generated R.styleable.ValueSelector array and its ValueSelector_selectorTextSize, ValueSelector_selectorTextColor and ValueSelector_circular constants give the same lookups by name and follow whatever order the build gives the generated array. That is sturdier than keeping the magic numbers or holding a parallel index table in StyleableIds.

The defaults and the try/finally recycle stay as they are. The StyleableIds import goes away. Other places that use StyleableIds probably need the same move before the class can be dropped, and that still needs a look. It also fits the wider switch, seen in StartActivity, toward R.id and the platform APIs. A useful test inflates ValueSelector with explicit selectorTextSize, selectorTextColor and circular values and checks that each ends up in textSize, textColor and wrapAround respectively.